The code that shows and hides the blocking progress indicator uses different names in different places. Fragments and presenter views use one pair of names, some activities use another pair for the same dialog, and presenters hand themselves to their views under a name that does not say what it does. This makes it easy to call the wrong method, or to override one name while the base class uses the other. I want a single naming for showing and dismissing the progress indicator, and for a presenter registering with its view, used across activities, fragments and presenters, with no change in behaviour.

In this device list fragment, deleting a device and sending a command both open the dialog through showLoading with a string resource. They close it through hideLoading: in the delete and list-fetch consumers on success and on error, in the send callbacks' onFail, and in the message handler. The fragment also overrides hideLoading to call super and then refreshLayout.setRefreshing(false), so closing the dialog also ends the pull-to-refresh spinner. Elsewhere, DeviceTimerListActivity does the same job with showLoadingDialog and dismissLoadingDialog. The presenters (BackgroundPresenter, FeedbackPresenter, ChangePwdPresenter) call view.attachView(this) in their constructors and view.showLoading / view.hideLoading around their requests.

The problem is naming, not logic. Two vocabularies for one dialog mean a reader cannot tell whether they are different things. An override like the one here is only right while it matches whatever the base class and the contract views actually declare. attachView also reads as the view being attached, when the presenter is really being handed to the view.

I will settle on showProgress and dismissProgress for the dialog and setPresenter for registration. I will rename every call site rather than add these as aliases that forward to the old methods. Aliases would keep both vocabularies alive, and an override of only one name would silently miss calls made through the other. Renaming outright means the compiler flags any leftover use, since the old names no longer exist on the base types.

The override here is the edge case that matters. It has to become dismissProgress, calling super.dismissProgress(), and keep the setRefreshing(false) step. If it kept the old name, @Override would fail to compile. Without the annotation it would quietly stop running, and the refresh spinner would never stop after a list load. Every path that ends the dialog must keep doing so. In sendCommand, onSuccess still does nothing, and the dialog still closes only on onFail, on the "1844" auto reply, or on any other reply in the message handler. The order of toasts and cache updates in the consumers stays exactly as it is.

Beyond this fragment, the base activity and fragment classes and the contract view interfaces need the new declarations. So do every activity and presenter that calls the old names, including BBCActivity and DeviceTimerListActivity. The ChangePwdPresenter comment still mentions attachView and should probably be reworded to match. I also need to search the rest of the project for showLoading, hideLoading, showLoadingDialog, dismissLoadingDialog and attachView, so that no subclass overrides a name that nothing calls anymore.

A test should check that, after a list fetch succeeds, fails or returns code 400011, the progress dialog is gone and refreshLayout is no longer refreshing. It should check that a failed delete toasts net_error and dismisses the dialog. It should check that a command's dialog stays up until a non-"1844" reply arrives and then closes. For the presenters, a mock view should get setPresenter once at construction, and showProgress and dismissProgress around each request, whatever errcode comes back.